On the goods evaluation screen, pulling up to load more comments rebuilds the list and jumps the scroll position back to the top. If loading more fails on a network error, the already loaded comments are replaced by an error prompt. Paging should keep the user's place and existing comments.

Right now every successful load, whether the first page, a refresh, or a load-more with isAdd set, calls initEvaluateAdapter and then sets a fresh adapter on evaluateLv. Attaching a new adapter resets the list, so on a load-more the user loses their scroll position even though list already holds the merged data. When the result is null, the code falls through to the prompt-row path and turns off pull-to-load, even if this was only a load-more that failed on the network. For a load-more with an adapter already in place, I'll call notifyDataSetChanged and keep the adapter. Otherwise I still build and set a new one. The first load and refresh keep working as they do now.

For a load-more that fails with netError, I'll roll back pageIndex so the next pull asks for the same page again. I'll show the "网络不给力呀亲" toast and return early, which leaves load-more enabled and the current items untouched. A load-more that comes back null without netError still takes the existing prompt path. That case probably deserves a look later. A test should cover three things. First, the scroll position stays put after a second page loads. Second, pageIndex returns to its old value after a failed load-more. Third, a retry after that failure asks for the same page.